A route service that arrives without a name crashes the app. Checking the demand's route state, or processing a GPS fix, fails on the missing name. The map already draws such services as routes, so the GPS fixes should count them as route points too and still start the demand.

In Demanda, hasRota and hasRotaNaoExec call servico.getNome().equals("pontos") on each service. GpsUtil does the same in two places: when it counts the non-executed points, and when it decides whether to return early for a fix on a "pontos" service. When the server sends a service with no nome field, getNome() returns null, so each of these calls throws a NullPointerException. That stops GPS processing for the whole demand. I could add explicit null checks, but the simpler fix is to reverse the comparison to "pontos".equals(servico.getNome()). A null name is then simply "not pontos", which means it is a route, and that matches how the map treats it.

The hasRota condition also has size() >= 0, which is always true. I'm leaving that as it is, since it is not part of this fix. getListPontos() may also need a null check; that is worth looking at separately. The test should add an unnamed service with one point to route P-10. It should then check that hasRotaNaoExec() is true and that a fix on the first point starts the demand.